The array-order picker's drag-to-reorder treats each list entry as a project-specific labelled-item type. The picker's items are moving to a standard pair representation, so dragging must keep reordering those entries correctly and stay consistent with the rest of the picker.

Right now ArrayOrderPickerDragCallback, when an up or down drag happens, reads the item at fromPosition from the fragment's items list and casts it to pairs.LabelledItem. It then fetches the fragment's items again as the target list, throwing an uninitialized error for "items" if it is null. Once the picker's list holds kotlin.Pair entries, that cast would fail at runtime. So the callback has to cast to Pair and import kotlin.Pair instead of the labelled-item type. The move logic itself does not depend on what the element holds, so nothing else in this callback needs to change.

Other places that build or read the picker's items, probably the fragment and its adapter, have to switch to Pair at the same time, or the casts will fail somewhere else. I need to check those. A test should drag an entry from one position to another and confirm that the list order and both labels and values survive the move.